The share sheet's app row code is hard to follow. It reads the payload state's selection count through an opaque field `b` and calls a composable whose name does not match the action row it renders. Readers should be able to see what the row's enabled flag depends on and which row composable is used.

Today AppRowContent tags a full-width modifier "app_row" and enables the row only while `payloadState.b > 0`. It then hands the row index, row count, list, content, modifier, that flag, the action row's colours and the change mask 25088 to `ActionComposables.appRow`. The field `b` says nothing about itself. The comment says entries are enabled only while the state's count is above zero, which suggests a selected-item count, so I'll name the field `selectedItemCount`. Going by the companion Placeholders note, the composable really is the action row, so I'll call it `actionRow`.

Neither rename may change behaviour. The comparison stays strictly greater than zero, and the argument order stays the same so the 25088 mask still lines up. The payload state class and ActionComposables need the matching renames, and any other callers of `appRow` or readers of `b` still need a look. A test should pin down that the row is disabled at zero selected items and enabled at one or more.